The stylus upload code in ConvertStylusFileUtils calls file helpers whose names say nothing about what they do: single letters such as h, f0, v and k. A reader has to open each helper to learn whether it checks for a file, copies one, or returns a directory. Callers elsewhere also refer to the stylus upload entry point by different names. I want the names to say what each helper does and callers to use one name for that entry point. Behaviour must stay exactly the same.

Today getUploadStylusFile checks the source path with FileUtils.f0 and builds a temp file under the directory from CloudFileUtils.v(). It then copies into it with FileUtils.k, and doConvertAndCopy finishes the job with CloudFileUtils.h. The names are unclear. Only the surrounding logs and comments show the intent: "filePath not exist", "拷贝一份临时文件" and "转换并拷贝到目标文件". The code comment about the temp directory even has to name v() to explain where the shared temp file lives.

I am renaming at the definitions and updating every call site, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same operation. The new names are exists, copyFileBuffered, getGraffitiTempUploadDir and copyFile. The comment about the temp directory gets updated to the new name so it stays accurate. The other callers also need attention. NotePageDataHelper calls getConvertedStylusFile and NotePageBackupHelper calls getUploadFile, and both should call getUploadStylusFile. Other code touched at the same time also moves to descriptive names, such as the sync switch and upload directory helpers in the content provider. I still need to search the project for any remaining uses of the old helper names.

Nothing about control flow, return values or logging changes, so the real risk is a missed call site or a rename that lands on the wrong helper. A test should pin down the behaviour of getUploadStylusFile. It should return null when the source path does not exist. For an existing file, it should return a file inside the graffiti temp upload directory whose contents match the source. doConvertAndCopy should still produce the target file.